The play-screen presenter that loads one item's detail refers to RxJava through unclear single-letter names such as `io.reactivex.a.c`, `io.reactivex.c.g`, `b.b()` and `a_2.a()`. A reader cannot tell which scheduler the call runs on, which thread delivers results, or what the callbacks are. The presenter should use RxJava's and RxAndroid's public, documented names, so the threading is obvious and the code builds against the library as published. Loading and error behaviour must stay as it is.

Today the presenter calls `getDynamicDetail(id)` and chains `subscribeOn(b.b())` and `observeOn(a_2.a())`. It then adds `doOnSubscribe` with a `g<c>` that passes the handle to `addDisposable`. Finally it subscribes with two `g<...>` callbacks: one takes the `BaseResult<ListPageDocVideoResultModel>`, and the other shows `toast_net_error_try_again_text` on a `Throwable`. From how they are used, `g` is a consumer callback and `c` is the subscription handle. The two scheduler calls probably mean "run on the IO pool" and "deliver on the Android main thread". I want the code to state that directly, using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable`.

The sibling presenters use the same pattern: the comment presenter, the detail-intro presenter and `EPPresenter`. They get the same renaming, so the whole module names RxJava the same way. `EPPresenter` already uses lambdas, but I keep the anonymous classes here. Turning this into lambdas would mix a style change into a renaming whose only job is to keep behaviour the same. The success branch, the `addDisposable` registration and the error toast stay exactly as they are. The main check is that the module compiles with the unclear imports gone. A test should confirm that the detail result still reaches the view on the main thread and that a network error still shows the retry toast. I also still need to check the remaining presenters for any other single-letter Rx imports.